In the promotion overlay code, the helper named `hideSpacer` does not hide the spacer. It schedules a small scale animation on it. The misleading name invites wrong assumptions and mistaken edits. Rename it so the name says what it does, with behavior unchanged.

Right now the bind path calls `hideSpacer(itemView)`. That method finds the `Space` with id `spacer` and passes it to `ScaleUtil.scheduleSmallScale`. It never touches visibility. Anyone reading the bind sequence would expect the spacer to be gone or collapsed. In fact it is scaled like the banner, which gets `ScaleUtil.scheduleBannerScale`. The mismatch is only in the name. I could make the method actually hide the spacer, but that would change layout behavior, and nothing suggests that is wanted. Renaming it to `scaleSpacer` matches the neighbouring helpers such as `setupRipples` and `bindLabel`, which are named for what they do.

The method is private and has one call site in the bind sequence, so only the declaration and that call change. I would still grep the project for any other caller or reference by string to be sure. There is no behavior change, so no new test is needed. Existing tests that check the spacer's scale should pass unchanged.